The index screen tests and the pager screen tests each keep their own private copy of the asset folder that holds the gallery's photos ("Photogallery_1594724989_d44c0cb49b/gallery_0/"). If the folder moves or gets renamed, both copies have to be found and edited by hand. If one is missed, the tests fail in a confusing way or check the wrong files. The path should be stated once, in a place the screen tests already share, so that every test reads the same value.

Right now IndexScreenTest declares a private static GALLERY string and prefixes it to every photo name it touches. It uses it for the tags set on a rebound ImageView, for the expected content URI of a shared photo, and in its asset() helper that reads bytes from the APK assets. PagerScreenTest declares the identical constant and uses it once, to open photo_2.jpg for comparison with the shared stream. The two literals match today, but nothing keeps them matched.

Both test classes already lean on the package-private Screens helper, for example Screens.finishLoading() here. So Screens is the natural home for a static final GALLERY with a short doc comment, and both classes can drop their private fields and refer to Screens.GALLERY. I prefer this over a separate constants class, because that would add a file for a single string. I also prefer it over reading the path from production code, because the tests should pin the asset location independently instead of trusting the same value they are checking. The value keeps its trailing slash, so every concatenation with a file name stays unchanged.

This is a pure refactor. Every expectation should produce the same string as before. That includes the FileAssetProvider URI with the package authority and the tag key for photo_4.jpg. The existing tests are the check: they should pass unchanged. I still need to look for any other test in the package that hard-codes the same folder and point it at the shared constant too.